The enveloped-data tests build their content-encryption key generators from bare integers (305 for 3DES, 288 for DES, 256 for RC2). A reader cannot tell which algorithm each number means without looking it up, and a wrong digit would go unnoticed. The same magic numbers appear across the other crypto tests. Each mechanism should be named by the symbolic constant the crypto library already provides, so every test reads correctly and agrees with the others, with no change in behaviour.

Right now each test in TestEnvelopedDataParser makes a JMechanism from a literal code. The 3DES test passes 305, the DES test passes 288 and the RC2 test passes 256. The comments nearby ("生成3DES内容加密密钥" and so on) are the only clue to what the numbers mean. The library already has named codes on jit.jcrypto.Mechanism. The sibling tests (TestEncryptedDataParser, TestJCrypto, TestSigAndEnvData) are being moved to Mechanism.JIT_CKM_DES3_KEY_GEN, JIT_CKM_DES_KEY_GEN and JIT_CKM_RC2_KEY_GEN, and to the matching ECB/CBC, random, RSA, EC and PBKDF1 names. The same three literals map to the same three names there, so I use those exact constants here and the files stay consistent. I don't add local constants in the test, because a second naming layer would simply copy the library's.

The file only imports JMechanism from the soft package, so it needs a new import for jit.jcrypto.Mechanism. The variable stays typed as JMechanism, and only the constructor argument changes. Each constant has to carry the same value as the literal it replaces, or generateKey would produce a different key type. The wrapped key and the encryption key would then no longer match the content-encryption OID each test expects, and decryption would fail. The existing round-trip assertions already pin this down. The 3DES, DES and RC2 tests should decrypt SOURCE back unchanged, just as before, and I'm not adding new tests.